The per-bitrate sequence tracking in the m3u8 playlist handling is very hard to follow. The stats object it keeps for each bitrate has fields called segmentCount, bytesIn, bytesOut, errors, retries and timeouts, but none of them holds what its name says. They actually hold sequence offsets and remembered media-sequence IDs used to detect when a live stream's sequence numbers wrap around. Please give these fields names that match what they store, so the cycle-detection code can be read and maintained. Playback and sequence numbering must behave exactly as they do today.

Each bitrate gets one SegmentStats entry in Global.brSeq. While a playlist is parsed, its fields drive the mapping from the playlist's own #EXT-X-MEDIA-SEQUENCE values to a continuous mediaSequenceId. Reading the logic, segmentCount is the offset that was in force before the latest wrap. bytesIn is the current offset. bytesOut is the last sequence ID seen just before a wrap was detected. errors is the first sequence ID of the pre-wrap run; a sequence below it clears sequenceSync. retries and timeouts are written at the end of each parse as the first and last sequence IDs of that playlist, so the next parse can compare against them. No field counts segments, bytes, errors, retries or timeouts.

This is why the wrap handling is so hard to check. Take the line that computes the new offset. Today it reads as "bytesIn = segmentCount + (timeouts + 1 - sequence)". In real terms it says the new offset is the previous offset plus the gap between the prior playlist's last ID and the restarted sequence. The same holds for the choice between the two offsets when a segment line is emitted. It picks segmentCount when sequenceSync is true and bytesIn otherwise, which means previous versus current offset. I want the names to carry that meaning, so I'm renaming them rather than adding comments next to misleading names that would still mislead wherever else they are used.

The mapping I'll use is segmentCount to previousOffset, bytesIn to offset, bytesOut to cycleLastSeqId, errors to oldFirstSeqId, retries to firstSeqId and timeouts to lastSeqId. All six are plain ints, so the compiler can't catch a swapped pair. I have to apply the mapping at every use, one to one. That covers the initializer, which sets the two offsets to 0 and the four IDs to -1. It covers the sync comparison, both cycle branches (the first-sequence branch guarded by sequence < firstSeqId - 10, and the in-playlist branch guarded by sequence < previousSequenceId - 10), the mediaSequenceId selection, and the end-of-parse store. The Log.d argument order needs the same care so the debug output keeps printing the same values in the same positions.

I'm keeping every comparison and arithmetic expression as it is, including the guards that decide whether a cycle is new. The point here is readability, not changing the decision logic. Any change to the logic should be reviewed on its own once the names make it readable.

The field declarations themselves change in the same class, so anything else that touches these fields breaks at compile time rather than silently. Other readers of Global.brSeq probably exist and still need a look to move them to the new names. I'll also check for reflection or serialization that depends on field names, though that is unlikely for this plain holder.

A test should pin down that behavior is identical. The cases are a playlist series where the media sequence climbs normally, one where a later playlist starts well below the previous first ID, and one where the sequence drops by more than 10 within a single playlist. For each, the emitted mediaSequenceId values and the stored firstSeqId, lastSeqId and offset values should match what the old fields produced. A first parse for a new bitrate should start from the same initial values as before.